Some boolean expressions in this class, and one in AttachFile's isLocal check, are written in a roundabout way: a ternary that returns true or false, or redundant parentheses around a loop source. Simplify them so they read plainly, without changing any behavior.

In OfflineDataHelper the loop over checkPlaceNames wraps the collection in needless parentheses. The enabled state of checkPersonView comes from a ternary, checkPersons.isEmpty() ? true : isPersonEditable, which is just the logical OR of the two operands. So I can write checkPersons.isEmpty() || isPersonEditable. That form matches the comment above it: the field is editable when no persons were found, or when some selected place has none. The other file has the same pattern in AttachFile.isLocal, where !TextUtils.isEmpty(fileUrl) ? false : true reduces to TextUtils.isEmpty(fileUrl).

These are pure rewrites. The OR short-circuits when the list is empty, but isPersonEditable is a plain variable, so skipping it has no side effect. The null check on the place and the rest of the loop stay as they are. A test should pin the truth table. An empty checkPersons enables the view whatever isPersonEditable is. A non-empty one follows isPersonEditable. isLocal should be true only for a null or empty fileUrl.